When the decrypt-and-write worker in the slow streaming server hits the end of the encrypted input, it closes the input stream but keeps looping. The loop runs on against a closed stream instead of stopping. The worker should stop cleanly once the input is exhausted, so that streaming finishes properly.

Right now the worker's run loop only checks isRunning. The comment above it even says that end of input does not end the loop. When the read returns -1, the branch closes `is` and logs that it will "close the ips and create another". Then it falls through to os.write(buf, 0, red) with red still -1 and keeps iterating. Nothing reopens the stream, so later reads hit a closed stream. The fix is to break out of the loop right after closing `is` in that branch. That skips the bogus write and ends the worker. I'm choosing this over clearing isRunning, because that flag is probably shared with the server's stop logic.

Whatever follows the loop, such as flushing or closing `os` and the catch handling, still needs a look to confirm that a normal exit leaves the output file complete. The comment on the loop also needs to be updated so it says end of input ends the loop. A test should feed a short encrypted stream and check three things: the thread ends, the output matches the decrypted input exactly, and no write with -1 is attempted.